In DisplayHelper, the two helpers that post work to the main thread keep their Handler in a local named "prime". The name says nothing about what the variable holds and confuses readers. Rename it to describe its role, with no change in behavior.

Right now postToUIThread and postFirstToUIThread each build a Handler on Looper.getMainLooper() and store it in a local called "prime". postToUIThread calls postDelayed with a zero delay, so the runnable goes behind messages that are already pending, as the comment explains. postFirstToUIThread calls postAtFrontOfQueue. Why the local is called "prime" is unclear. It isn't a first or priming handler, and in the front-of-queue method it even suggests a meaning the name doesn't actually carry. I'm renaming it to "handler" in both methods.

This is purely a rename. The Looper, the posting calls, the zero delay and the comment all stay the same, so ordering on the main thread doesn't change. I'm not caching a shared Handler or merging the two methods, because that is a different change from making the name readable. The variable is local, so no callers or other files are affected. No new test is needed. Any existing checks that postToUIThread runs after pending work and postFirstToUIThread runs before it should still pass.